The lens id in ImagesWithFaces is typed differently from the rest of the lens plumbing. Responses already key lenses and requests by non-empty strings. ImagesWithFaces should hold and report its lens id the same way, and should sit under the base type that shares that id shape, so callers stop converting between id types.

Right now ImagesWithFaces extends PresetImagesEvent. It stores `lensId` as an `Identifier` and overrides `getConfig()` to return that `Identifier`. Its constructor null-checks both `lensId` and `presetImages` through `Preconditions2.checkNotNullParameter`. The neighbouring response classes (`ClientClosedResponse`, `InterceptedResponse`, `KeyedSpec`) all report `NonEmptyString` ids under the `Response2` accessors, with `ClientClosedResponse` moving from `RequestId`. That leaves this class as the odd one out.

I am re-parenting it onto `LayoutSpec` and switching the field, the constructor parameter and `getConfig()` to `NonEmptyString`. A separate adapter would be the other route, but the `@Override` on `getConfig()` has to match whatever `LayoutSpec` declares, probably `NonEmptyString`. Changing the type at the source is cleaner. The null checks and field assignment stay as they are. Call sites that build this with an `Identifier`, or that match on `PresetImagesEvent`, still need a look. A test should construct it with a `NonEmptyString` and assert that `getConfig()` returns that same instance. It should also check that a null `lensId` is rejected.